Opening the trader's position details route does not reliably show the chosen position, and the route does not come back intact after being parceled. Opening details should show the position's lots and open price. Closing half from there should return to the details with the reduced lots.

Right now the route's CREATOR is RouteParcelCreator2(27). It is an opaque, index-based creator, and it is unclear what it builds. Nothing ties it to this route's two fields: the PositionDetailsRequest and the trailing string, which is probably the screen id. I'd rather have an explicit RouteCreator lambda that reads the request with PositionDetailsRequest's class loader, then the string, and constructs B2TraderPositionDetailsRoute directly. That order still needs checking against writeToParcel so the two stay in step. The content side should hand off to PositionDetailsSheetContent, which takes the request and the sheet navigator, so the route file needs that import. That composable uses the parent navigator, so the close and triggers routes open beside the details.

The test should show the route for a freshly opened position and wait until PositionLots and PositionOpenPrice match the position. It then taps PositionClose, picks ClosePercent50, and checks the lots input reads 0.50. After confirming, it should land back on B2TraderPositionDetailsRoute with PositionLots at 0.50. That proves the details track live updates rather than a stale snapshot.